In the turntable game room, a quitRoom push whose "message" field arrives as a JSON string (instead of a nested object) breaks the listener, so the player list never rebuilds after someone leaves. The room should handle that shape and refresh the roster, while startgame pushes keep stopping the wheel at the server's degree.

Right now the WebSocket listener in ZhuanPanActivity parses every push twice, eagerly: fastjson into jsonObject, and Gson into LunPanStartBean, whose type field decides the startgame and quitRoom branches. The bean's message field is an object, so when a quitRoom push carries "message" as a JSON string, Gson probably fails on it before either branch runs. That is why the roster is never rebuilt, even though the quitRoom branch already uses fastjson and re-parses the string to reach "userlist".

I'll take the type from jsonObject.getString("type") for both checks and make the Gson parse lazy, so it only happens when the startgame branch reads the degree. That means a quitRoom push never goes through the bean. I'm not changing the bean's field type, because startgame pushes still need it as an object. I'm also not dropping Gson for startgame, to keep that path as it is. The comment above the listener needs rewording to match. The room test should push a quitRoom whose message is a stringified userlist holding only the host, and check that usersbox ends up with exactly one child.